The image adapter in DDImgAdapterImpl no longer lines up with the helpers it depends on. The avatar conversion call on AvatarImageDecoder and the sample-size calculation from the crop utilities are outdated, so the adapter probably does not build against the current helpers. It should build again and load images exactly as before: avatar conversion when memoryCache is set, and downsampled decoding of files.

The adapter has two places that lean on outside helpers. When options is non-null and options.memoryCache is true, it creates an AvatarImageDecoder and runs the bitmap through toAvatarBitmap before wrapping it in a BitmapDrawable. In the file path, it reads the bounds with inJustDecodeBounds, then sets inSampleSize using BitmapLoadUtils.calculateInSampleSize(options, width, height), and then decodes for real. The decoder now exposes the conversion as transformBitmap, and I want the sample-size calculation to come from ResourceBitmapLoader rather than the crop-package BitmapLoadUtils. ResourceBitmapLoader lives in a package whose name, unnamed, is unclear. I still need to confirm that its calculateInSampleSize takes the same (Options, int, int) arguments and rounds the same way.

I am only swapping the call targets and the import. The control flow stays as it is: the memoryCache check, the bounds-then-decode order, and the null check on the decoded bitmap all keep their current shape. Rewriting the sampling logic inline would duplicate a shared helper, so I am not doing that. A test should check two things. First, that the file path still yields the expected inSampleSize: the inline comment gives a 4000x3000 source with inSampleSize 4 producing 1000x750. Second, that the avatar transform runs only when memoryCache is true.